Several screens show awkward or placeholder labels: "Profile password change", "Profile parental control", "Download downloaded", "Maintenance title", "Signin" and "Signout". Users should see plain, natural wording, such as "Change password", "Parental control", "Downloaded", "Device management", "Sign in" and "Sign out".

In this test, the settings menu is reached through menu(main, "Profile password change") and menu(main, "Profile parental control"). These read like internal keys rather than menu text. The same problem appears elsewhere. The detail page's download button ends up reading "Download downloaded". The device management header says "Maintenance title". The social page buttons say "Signin" and "Signout". The root cause is probably the string resources themselves, so I fix the wording there rather than special-casing any screen. Every place that shows a label then gets the new text.

The tests look entries up by their visible text, so they must move in step with the new wording. Here that means "Change password" and "Parental control". The other tests change to match: the download button waits for "Downloaded", the device management header checks "Device management", and the social page expects "Sign in" and "Sign out", including the comments that quote them. The rest of each flow stays the same. Each test should pin the exact new label so that a regression to the old wording is caught.